The splash screen schedules a delayed jump to the next screen, and that jump still fires after the splash has been left or destroyed, for example when the user backs out early. Once the splash is destroyed, that pending navigation should no longer happen.

Right now the splash posts its delayed Runnable through a fresh `new Handler()` that it never keeps. `onDestroy` only calls `super.onDestroy()`, so nothing can cancel the pending callback. If the activity finishes before the delay runs out, the Runnable still fires. It probably starts the next activity from a dead splash, and the anonymous inner class keeps the activity alive until then.

I'll hold the Handler in a `private final` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Passing null clears everything queued on that handler, which is all the splash uses it for. Tracking the Runnable separately would just add another field for no benefit. The normal path stays the same: when the delay ends, the Runnable runs as before. A test should build the activity, destroy it before the delay, idle the main looper, and check that no next activity was started.